Across many activities, private helper methods carry the same two names, initTopBar and startRotateLoading, no matter what they do. In this screen they set up the horizontal time list and header views, and fetch the screening schedule. Neither name says that. Readers are misled about what runs on create and on refresh. The helpers should get names that describe their actual work, with behaviour unchanged.

Right now onCreate-style setup in SelectionNumberActivity finds the views and then calls initTopBar and startRotateLoading. initTopBar has nothing to do with a top bar. It builds a horizontal LinearLayoutManager for timeList and adds the header views. startRotateLoading shows no spinner. It sends a GET request for the choose-screen data, tagged with the activity, and handles it with SelectionNumberCallback. onRefreshCick also calls startRotateLoading, and the onDestroy comment names it when explaining that HttpUtils.cancelRequest(this) cancels requests with that tag. I'll rename them to initLists and loadSchedule, which match the work. Since both are private, every caller is inside this class: the setup call site, onRefreshCick, and the comment in onDestroy.

I'm keeping this a pure rename. I won't merge or reorder the methods. The list setup still has to run before the request so the callback has adapters to fill, and keeping the call order avoids any change in behaviour. The same misleading pair appears in other activities. Each gets names that fit its own work there, because the bodies differ. I'll grep for any non-private uses, such as the final variants called from callbacks. No new test is needed beyond confirming the build and that refresh still reloads the schedule.